The factory branch that builds JsNativeApi reads its dependencies from the owning PlatformServices under property names that PlatformServices no longer declares, such as nativeState, entityMethod and contextHelper. The code does not line up with its owner, so the native bridge cannot be wired. It should pull each dependency from the matching PlatformServices property and pass it in the same constructor position it fills today.

In this branch I read several lazy services off owner by calling .value, which builds each one before JsNativeApi is created. I then pass them, plus owner.contextHelper and owner.credentialsStore, as positional arguments. PlatformServices now declares analyticsState, permissionsController, passportAccount, loginController, mailingState, webPageController and permissionsHandler as lazies, plus pushState as a plain field taken from params.platformSettings. The mapping I use is nativeState to analyticsState, completedValue to permissionsController, entityMethod to passportAccount, storeHolder to loginController, shareContext to mailingState, permissionMethod to webPageController, networkRequestMethod to permissionsHandler, and contextHelper to pushState. pushState is not lazy, so it needs no .value, just as contextHelper had none. credentialsStore keeps its name.

I keep the local variable names and change only the right-hand sides. Renaming the locals would look tidier, but these arguments are positional, so reordering them by mistake would compile and still pass the wrong service. Keeping the locals leaves the call unchanged except where pushState replaces contextHelper. A test should build PlatformServices and check that each JsNativeApi argument is the expected instance. It should also check that nothing is read during the constructor, since the lazies capture this before all fields are assigned.